The signal editor test does not check that the Add button is disabled while a parameter has an empty name. It should, so that a regression letting users add more parameters while one is still unnamed gets caught.

SignalEditorTest opens a new .signal, adds two parameters, sets their types through the viewer's cell modifier, renames the first one to "orderId", then removes the second and checks that the editor is dirty and the result persists. It never looks at the state of the Add button, so the rule that no parameter may be added while another has no name goes unchecked. I want the test to pin that rule down as a user would meet it: through the table's cell modifier.

Before renaming the first parameter to "orderId", I set its NAME to the empty string and assert that the Add button, found with find(client, Button.class, "Add"), is disabled. After the rename I assert that Add is enabled again, so the test shows both the blocking and the recovery. I leave the rest of the flow alone. The class Javadoc also needs a short mention of the no-Add rule. I assume assertFalse is already imported, or I add the import. Whether the editor actually refreshes the button's enablement on a cell edit still needs a look.